The album list fragment with the pull-to-refresh list does not use the refresh library's public API. It implements two listener interfaces with unclear names, takes an unclear callback parameter type, and drives the layout through single-letter calls such as N, V, C, L and F. The names say nothing about what each call does, and they probably do not match the published SmartRefreshLayout API. The fragment should use the library's readable, documented listener and refresh-layout API. Refresh, paging, no-more-data and empty-state behavior must stay exactly as it is now.

The fragment implements interfaces named g_2 and e_2 from a package g4. Its onRefresh and onLoadMore callbacks take an f_2 from e4. In initView it registers itself with smartRefreshLayout.o(this) and smartRefreshLayout.v(this), then calls N() to start loading. The three result callbacks use V(), C(), L() and, once, F(false) to end the refresh or load-more state. None of these names tells a reader what happens. They probably do not match what the SmartRefreshLayout package exposes under com.scwang.smart.refresh.layout, so this file is fragile against the library it imports SmartRefreshLayout from.

I plan to map each call by its role in the code, not by guessing. The two registrations become setOnLoadMoreListener and setOnRefreshListener, and the class then implements OnRefreshListener and OnLoadMoreListener from the listener package. Both callbacks take a RefreshLayout from the api package. N() is the auto-start in initView and in the empty view's retry click, so it becomes autoRefresh(). V() always appears in a page == 1 branch and C() in the later-page branch after a non-empty result, so they become finishRefresh() and finishLoadMore(). L() ends a later page that came back empty, which is finishLoadMoreWithNoMoreData(). F(false) takes a boolean and ends the empty first page of bought albums, so it becomes finishRefresh(false), the failed-refresh form.

An alternative is to keep the short names behind small wrapper methods in the fragment. That would hide the problem, not fix it, and it would not compile if the library only has the real names. Calling the documented methods directly is simpler and matches how the sibling fragments read once they are moved over. BookListFragment, LikedQuoteFragment and AlbumListFragment carry similar unclear interfaces and calls, so they need the same treatment in the same pass. LikedQuoteFragment and AlbumListFragment also move from the AV-prefixed LeanCloud types to LCException, LCObject and LCUser, and AlbumListFragment replaces androidx.annotation.i0 with NonNull. This fragment already uses LCException and NonNull, so those parts do not touch it. Other callers of these odd names elsewhere in the project still need a look.

Behavior must not drift. On a non-empty first page each callback finishes the refresh and clears albums before adding the new items. Later pages finish load-more and append. An empty first page acts differently in each callback. The first finishes the refresh, clears and notifies. The bought-albums one finishes the refresh with false, hides the SmartRefreshLayout and shows the empty view. The XTAlbum one only finishes the refresh and leaves the list alone. I keep each path exactly as it is and only rename the calls. The empty view's click handler still opens LoginActivity when signed out, and otherwise shows the layout again and calls autoRefresh.

The listener order matters only for readability: load-more first, then refresh, as it is now. The onRefresh and onLoadMore bodies stay the same. They set page to 1 or increment it, then branch on type == 2 to getMoreAlbums or to the other loaders. Only the parameter type changes, so the @Override annotations keep them checked against the new interfaces.

A test should cover four things. Opening the fragment starts a refresh that loads page 1. Pulling up loads page 2 and appends. An empty later page puts the footer into its no-more-data state. An empty first page of bought albums ends the refresh as failed and swaps to the empty view, and tapping that view reloads. A compile check against the library is the first gate, since unmatched method names would fail there.